At startup the Amazon purchase recovery fulfils every open receipt, even one whose purchase response was lost, so no pay result was recorded and the SDK server has no order for it. That purchase is then gone for good. A receipt should only be fulfilled once the SDK server has answered for it. A receipt nobody recorded should stay unfulfilled.

Right now `onPurchaseUpdatesResponse` in `AmazonApi` consumes every receipt that is not cancelled, on the assumption that each one was either recorded for the reissue handler or already logged by the server. That assumption fails when the purchase response is lost: nothing is recorded, the server never saw the order, and we fulfil it anyway. Meanwhile the reissue handler in `RechargeControl` only consumes inside the not-finished branch, and only for results 102 or 107. So a successful reissue, result 1, probably leaves its receipt open, which is why the startup sweep seemed necessary.

I'll drop the sweep entirely rather than try to filter it. That listener has no way to tell which receipts are known to the server. Instead, the reissue handler takes over fulfilment: it consumes on 1, 102 or 107, outside the not-finished branch. A receipt with no record is left open. The Javadoc on `init` and the reissue handler's comment need updating to match. The Amazon test should now pin down that after a restart and launch, the unrecorded receipt is still among the open purchases, exactly one. The failed-notify recovery step before it should still pass.